The renderer event holder still uses display-item field names (name, artist, album, genre, language, iconUri). Event handling reads the transport status through a getter called getState. That hides what each value is and invites mix-ups. Every field and accessor should be named after the UPnP event variable it carries.

Today ItemDetails stores TransportState in artist, TransportStatus in album, AVTransportURI in iconUri, NextAVTransportURI in genre, and Mute in language. The constructor argument is called name, but getSid returns it. Some getters already have event names, such as getTransportState, getNextUri and getMute, while the setters do not. The worst case is getState, which actually returns TransportStatus. In handleAvEvent that value lands in a local named metadata and is compared against "ERROR_OCCURRED", which reads like something unrelated.

I'm renaming the fields and setters to match the getters, and replacing getState with getTransportStatus. I'm not adding new wrappers, because the underlying cause is the mismatched names themselves. MediaXmlParser has to switch to the new setters, and its parseRendererEvent parameter should become sid, since that is what the constructor stores. In handleAvEvent I only rename the local variable and switch its getter from getState to getTransportStatus. The Kodi early return, the onError path and the notifyMetadata call keep their behaviour. Any other callers of the old names still need a search. A parser test should confirm that each XML variable arrives at the matching getter.